The order model has two fields whose names do not match what they hold. The Marker field called routeLine is actually the moving car marker, and the float called totalPrice actually holds the car's heading from the server's "direction" value, not a price. This misleads anyone reading or changing the map code. Both fields should get names that say what they hold, with no change in behaviour.

Today Order declares a Google Maps Marker named routeLine and a float named totalPrice, and resets them to null and 0.0f in both constructors. In CarGoesToPassenger, totalPrice is filled from jOrderCurr's "direction" and passed to setRotation on the car marker. routeLine is the marker that is shown, rotated, moved with animateMarker or hidden depending on discountAmount. Nothing draws a route or computes a price with them, so the names alone cause the confusion. The comment there even has to explain that totalPrice carries the direction.

I am renaming the two fields in place and keeping their types and default values, rather than adding new fields next to the old ones. Behaviour stays the same and no stale name remains to be misused. Both constructors need the new names, as do every read and write in CarGoesToPassenger and that explanatory comment. I still need to search the project for any other users of routeLine or totalPrice. Other fields here are also reused for unrelated values, but I am keeping this change to these two. A check should confirm that the marker still rotates to the server direction and is hidden when discountAmount is 0.